The chat detail screen shows only the message text, a highlight and a retry tap for failed messages. Answers give the user no way to see the web sources behind them, have them read aloud, or rate them with a thumbs up or down. Messages cannot be favorited from the bubble. An empty chat offers no suggested conversation starters. The screen also never prompts a restricted user to sign up for favorites. The chat should offer these answer actions, a favorite toggle on each message, and ice-breaker suggestions when the conversation is empty, so that it matches the rest of the app's message features.

Right now `ChatDetailContent` renders a paged `LazyColumn`. `MessageBubble` takes a message, a highlighted flag and an `onRetry` lambda. It shows the text and, when `message.error` is non-null, a tappable "not sent" line that retries. Nothing else hangs off an answer. When `messages.itemCount` is zero the list is simply empty. The view model already has send, input and error flows, and I plan to read a few more from it: `speech`, `iceBreakers`, `sourcesPayload`, `speak`, `onFeedback` and `onIceBreakerTap`. These probably need adding or checking on `ChatDetailViewModel`.

I want to keep `MessageBubble` generic. I don't want it to take the whole view model, so I'll add a composable `actions` slot that it calls only when `message.isAi`. The per-answer UI then lives in a separate `AnswerActions` composable. That composable shows three things. First, a sources chip, shown only when `sourcesPayload(message)` is non-null, which opens the `MessageSources` route through `NavigationActions` from `DefaultStore.DEFAULT_STORE`. Second, a listen button. Third, like and dislike buttons. The rating buttons only make sense when the answer has a `requestId`, since that is what feedback refers to. After a tap they should disappear. I keep that `rated` flag in `rememberSaveable` keyed on `messageId`, so it survives rotation and doesn't leak between rows that the lazy list recycles. It is still per-screen state, though. If the screen is reopened the buttons come back, unless the view model or the message itself remembers the rating. I need to check that before calling this done. `FavoriteToggle(message)` goes inside every bubble, user and AI alike. `FavoriteSignupEffect(entry)` goes at the `ChatDetailScreen` level so the sign-up prompt is handled once per screen. Both probably belong with the favorites code that is changing alongside this, and I need to confirm their signatures.

Playback should follow the view model, not be fired from the click. `speech` is a flow of something `MediaPlayer.create(context, it)` accepts. A `DisposableEffect(speech)` creates and starts a player when the value is non-null, and releases it on dispose. That way a new speech value stops the previous clip, and leaving the screen frees the player. `MediaPlayer.create` can return null, so the `?.apply` and `player?.release()` calls have to stay null-safe. Tapping listen twice on the same message may not restart playback if the flow emits an equal value. That depends on how `speak` publishes.

Ice-breakers show only while `messages.itemCount == 0`. I render them as a horizontally scrolling row of `AssistChip`s below the list, collected with an empty initial list so nothing flickers in before the data arrives. A tap goes to `onIceBreakerTap`, which presumably sends or fills the text. Once the first message appears the count becomes non-zero and the row disappears. Paging can briefly report zero items while it loads, so the chips may flash on open. That is acceptable for now.

Other work is needed too. I need new string resources: `chat_sources`, `chat_listen`, `chat_feedback_like` and `chat_feedback_dislike`. I need a check that `MessageSources` takes the payload type that `sourcesPayload` returns. I also need the new imports, including `AssistChip`, `TextButton`, `horizontalScroll`, `LocalContext` and `MediaPlayer`.

The tests should pin down the following. `chatSources` appears only for an AI message with a sources payload. `chatListen` appears on AI messages but not user messages. `chatLike` and `chatDislike` appear only when `requestId` is set, and both disappear after either is tapped, with `onFeedback` called once with the right boolean. `chatIceBreaker` chips appear for an empty chat, call `onIceBreakerTap` with their text, and are gone once messages exist. The existing `chatRetry` path should still call `retry`.